Tapping the user icon on the user home screen opens the regular avatar screen. We want that tap to open the test avatar screen, so the new avatar flow can be tried from the real entry point. The passed portrait and the returned result must keep working.

Right now the click handler in UserHomeFragment handles R.id.user_home_user_icon by building an Intent for AvatarActivity. It puts the current portrait under the "portrait" extra and starts it from the fragment with request code 1, so onActivityResult in the fragment gets the result. I only want to change which screen opens. The simplest way is to point the Intent at AvatarTestActivity and swap the import to match. That leaves the portrait extra, the request code and the fragment-level start as they are. I'd rather not add a switch or a branch here, because nothing in the fragment suggests a need to pick between the two screens.

There are two things to confirm. AvatarTestActivity should probably read "portrait" and return a result in the shape onActivityResult expects for request code 1. It also has to be declared in the manifest. A test should pin down that a tap on the icon starts AvatarTestActivity with the portrait extra, and that a result for code 1 is still handled.